Tapping the add-to-cart button on a commodity card, both in the default flow and in purchase-method-2 flow, records the "add cart click" tracking event at the moment of the tap. This happens whether or not the item is actually added. Analytics should stop getting this event from the tap itself, so add-cart counts are not inflated or double-counted.

Right now both addDefaultAddCartClick and addPurchaseMethod2AddCartClick call addDefaultAddCartClickRecordPointEvent as the first thing in the click listener. Only after that do they run dealDefaultAddCart or dealFinalAddCart and push the result to the observer. So the point event fires even when the add is refused, for example when a limit is hit and the boolean comes back true. It probably also fires a second time if the deal methods or the cart-success path record their own event. I need to check where else addDefaultAddCartClickRecordPointEvent is called before concluding that.

The fix is to drop the call from both listeners and leave the add-cart logic and observer notification as they are. I am not moving the call after the deal call, because recording should belong to the place that knows whether the add actually went through. Other callers of addDefaultAddCartClickRecordPointEvent must still work, so the method stays. A test should check that clicking either layout no longer emits the event directly, and that the observer still receives the limit flag.